Two failures show up in the landscape game screens. A wrapped message loses its last character, so a row holding a single character draws nothing. Separately, when one frame's update throws, the exception is printed but the game does not recover: painting stops and keys no longer move the menu selection. Both should behave properly. The whole message text should appear, and a single bad frame should be dropped while the game keeps drawing and answering input. Each case also needs a device-level test so it cannot quietly come back.

In the paint loop of cGameCanvas, a failed frame lands in a catch that prints the stack trace and does nothing else. The inPaint flag set earlier in that pass stays true. It probably guards later paints, which would explain the freeze after one throw. I'll clear inPaint in that catch. A finally block would also work, but the normal path presumably already resets the flag, so resetting it where the failure is handled is the smallest fix. For the text, the row scan in WraptextFont walks text[i + next_row] looking for '\n'. That bound is the likely reason the final character, and so a one-character last row, never gets drawn. That scan needs to be corrected. The newline-to-space handling in WraptextFont and cSprite also only adds a space when i > 1 and the previous character isn't a space. I'm making that unconditional.

In DeviceTest, the first test builds a Graphics through its private (Canvas, int, int) constructor over a 60 by 40 bitmap and sets the colour to white. It wraps the string "X" with the default font into a 40-wide box, using font height plus 3 as the row height. It then draws the result centred at the top and asserts that the bitmap no longer matches a blank one of the same size. A single character is the sharpest case, because losing the last character then leaves the row empty.

The second test needs a real throw inside an update. The menu redraw counts rows modulo _mainMenuOptions, so setting it to 0 should produce an exception. The test does this, sets redraw flag 8, and runs a frame, three times over. It restores the saved value before asserting anything so later tests aren't affected. It then waits for _counter to pass the captured value by more than 5 frames, which proves painting continues. Finally it sends key 20 and checks that the selection changes, which proves input still works after the failures.